The finance cost report gets fee amortisation wrong in three ways. A bill cleared or expired mid-period still takes fee for the whole period up to the cutoff, so it can book more fee than its term allows. A bill whose term ended before the period still books fee. For syndicated bills, the amortised fee is not split across the banks by share the way interest is. A bank repaid in full should also keep its own row and share however other bills repay. The report should amortise fee only over the part of the term that falls inside the period, and split it by share.

In `buildCompCalcDs` the amortised fee is fee × weightDays / difDays. weightDays is `DateUtils.getDiffDays(maxDate, endDate)`, where maxDate is the later of the draw date and the start date, and endDate is the cutoff. difDays runs from the draw date to the term's end. That end is the clear date for a fully repaid bill and the expiry date otherwise. The numerator never looks at the term's end. So a bill cleared on 01-21, with a 52-day term, is weighted for 31 days and gives 1040 × 31 / 52 = 620 when it should give 420. A bill whose term ended on 12-20 is still weighted for the full 31 days of January against a 19-day term, so it books more than its whole fee.

I plan to compute weightDays only after expireDate is resolved. The window ends at the earlier of expireDate and endDate. If that end falls before maxDate, the weight is zero; otherwise it is getDiffDays(maxDate, weightEnd). I want the explicit zero rather than letting a reversed range go through getDiffDays, which would probably give a negative or wrong count. The earlier checks, skipping on an empty expireDate or a zero difDays, stay as they are. The Javadoc example of 120 over 360 days with 90 days in the period still holds. I will reword the description to say the window ends at the earlier of the term's end and the cutoff, and is empty when the term ended earlier.

Syndicated bills are the second problem. In the interest split, each bank row's totalinstamt becomes totalinstamt × drawamount / sumamount, and sumamount is dropped right after. The fee should be split 60 : 40 the same way. The amortisation step probably needs that per-bill total later, so I will stop removing sumamount there. I still need to confirm that the fee step reads it and that no later select trips over the extra field.

In the repayment adjustment, the left join with the grouped repayments recomputes radio on every row. That includes rows with no matching repayment (repayamt null), whose radio gets rewritten to notrepayamount/sumamount from the current state. A bank with no repayment of its own, or a row affected by other bills' repayments, should keep the share it already had. So radio should only change where repayamt is present. The notrepayamount update already guards on repayamt != null, and the two should match.

For the tests, the syndicated case now repays Bank B's whole 40,000 on 01-11. That checks Bank B still has its row with daybalance 40000 × 10 / 30 while Bank A keeps 60,000. Bill interest becomes (100000 × 10 + 60000 × 20) × 0.0001 = 220. A fee bill of 3970 on bill 21 amortises to 310. Both should split 60 : 40, giving 132/186/318 for Bank A and 88/124/212 for Bank B. The bond buyback and spread-by-remaining-share assertions stay as they are.

The amortisation test gets a second Head office bill, 33, whose term ended 12-20 and which has a 500 fee. It should add interest but no fee, so Head office shows 2000, 6, 310, 316. North branch's cleared bill should show 1040 × 21 / 52 = 420 and compamt 422. Those two cases pin the upper cap at the clear date and the zero weight for a term that ended before the start.